Live tracking updates can drop or duplicate recorded locations. Each window sent to the server ends at NTP time, but the next window starts at the device clock's time. When the two clocks differ, consecutive windows leave gaps or overlap. Consecutive live tracking uploads should cover contiguous, non-overlapping time ranges.

In the live tracking update path, buildLiveTracking takes a window from lastUpdateTime to ntpSystemTime.currentTimeMillis() and fetches the recorded locations in that range with getRecordTimeSeriesLocations. After updateLiveTracking succeeds, the task sets lastUpdateTime from Date().time, which is device time. The existing comment admits the mismatch. If the device clock is behind NTP, the next window starts before the last one ended, so points are sent twice. If it is ahead, the next window starts late and points in between are never sent. Calling the NTP clock again at that moment is not enough, because time has passed since the window was built and points recorded in between would still be missed.

My plan is to remember the exact end time buildLiveTracking used in a new field, lastWindowEndTime, and assign it to lastUpdateTime after a successful request. When the request fails with SyncNetworkException or ActivityTypeException, lastUpdateTime stays where it was, so the next attempt covers the missed span again. That behavior is worth keeping. lastWindowEndTime is set only when liveTrackingKey is non-null. It is worth checking that a successful update never follows a build that skipped that branch, otherwise lastUpdateTime could be reset to a stale or zero value. A test should pin down that after an update the next window's start equals the previous window's end, even when the device and NTP clocks are set apart.